The BTC card on the Macro tab never shows Bitcoin's price. It looks for a spot ticker whose symbol equals "BTC", but pair symbols include the quote asset, so no ticker ever matches. The card should show the BTC price the exchange reports.

On the Macro tab, the code walks the `spot` list with an iterator and stops at the first `MarketTicker` whose `symbol` equals "BTC". A ticker's symbol is probably the full pair name, something like BTC joined to its quote asset, so that equality never holds. The loop then runs out and the card gets no ticker. The comment beside it already says the intent: take the first ticker whose symbol is BTC, whatever the quote asset. `MarketTicker` has a `base` field, so the fix is to compare `base` with "BTC" instead of `symbol`. I will also correct the comment so it says base asset rather than symbol.

I am not adding a USDT requirement the way averageChange does. The comment marks that difference on purpose. It does mean the card could pick a non-USDT pair if one comes first in `spot`, which still needs a look against the order the server returns.

A test should open the Macro tab, read the number under "BTC", and check that it matches the server's BTC 24hr ticker price within a small tolerance.